In the instant replay, pressing down on a selection pauses playback, but releasing it only seeks to the start of the selection and leaves the player paused. Releasing should resume playback from the selection's start, so the replay actually plays again without an extra tap.

The handler for instantReplay.onSelectionUp takes the position from either the float or the dynamic argument, gets the controller from the single-element array it captured, and calls c.seek(position, null). That is all it does. If onSelectionDown paused the player, the player stays paused after the user lets go, which defeats the purpose of a replay. I plan to call c.play() before the seek so that release both resumes playback and jumps to the start of the selection. I considered seeking first and playing afterwards, but I expect the order not to matter as long as both calls happen. I still need to check how play and seek interact in Controller, for example whether play resets the position.

Other changes probably belong in the onSelectionDown side that pauses playback. A test should confirm that after a down/up pair the player is playing and its position equals the selection start. It should also cover the case where the player was not paused, to make sure a redundant play() call is harmless.